BundleManager and WeexUpgradeManager each build a DownloadTask from a BundleInfo by copying the same six fields by hand. The two copies can drift apart. Building a download task from a bundle should happen in one place, so both callers stay consistent.

Right now BundleManager and WeexUpgradeManager both call new DownloadTask() and then set six fields one by one. Those are mBundleName and mVersionName from the bundle's name and version, and mBundleUrl, mSecBundleUrl and mMd5 from getDownloadInfo(). The sixth, bundleInfo, holds the bundle itself. The code is identical in both places. If a field is added to the download info, or one side is changed, a task built in one path would quietly differ from the other. I'll put a static factory on DownloadTask that takes a BundleInfo and fills exactly these fields, and switch both callers to it. A constructor would also work. A named factory reads better at the call site, and it leaves the no-arg constructor alone for any other code that uses it.

The behaviour has to stay the same. Like the current code, the factory calls getDownloadInfo() three times and does not handle a null result. In WeexUpgradeManager, setting the bundle type still happens before the task is built. In BundleManager, the conditional-header code after it still works on the returned task. A test should build a task from a BundleInfo and check all six fields, with the bundleInfo field being the same instance that was passed in.